On the home screen, the DJ shortcut ("radio") shows up as a plain shortcut card that only opens the Umbra chat. What is wanted in its place is the full DJ card: tapping its chat area opens the Umbra chat, and its button starts or stops the DJ. Users should be able to turn the DJ on and off straight from the home feed without going into the chat first.

Today HomeFeedSections handles radio, replay and listening_stats the same way in the default branch. For each key it finds the matching quick action and calls card with a title, a subtitle and an open callback. For "radio" that callback is feed.onOpenUmbraChat, so the DJ gets no start/stop control on home. The DJ card composable already exists in DjCardKt. It takes the open-chat callback, reads the live state from AiDjController and draws the toggle itself. So for "radio" I will call DjCardKt.DjCard(feed.onOpenUmbraChat, composer, 0) instead of card. Replay and the remaining keys keep the old card with their own callbacks. I'm not wiring a separate toggle callback through the feed, because the card already owns the controller. I keep the check that a quick action with that key exists, so the DJ card appears only where the shortcut did, and the class doc needs updating to say radio is now the DJ card.

Other pieces have to follow. ScopeBlock must send kind 11 restarts to DjCard rather than EmptyState. DjCard's references need to resolve, including the gradient end colour in Palette, the weight helper and the two state icons. A test should sign up against the test backend, compose home and check the card's text ("Umbra", "Chat or start the DJ"). It should then tap "DJ" and assert the live state turns on, and stop the DJ again and assert it is off.